Calls still start their run through the old pipe executor, but pipeline execution is being reorganised around a new executor that runs the full default valve chain, with HTTPS and session retries restarting at the protocol build. Every sync and async call must run through that executor.

Right now `Call.execute` creates a fresh `invocationHandle` for each run from `PipeExecutor.getExecutor().newInvocation(null)`. It does this before invoking, because `syncContext` reads the handle as soon as `execute` returns. In debug mode it also puts a random `_seq_id` into the handle's attribute map.

The new `DefaultPipelineExecutor` implements `PipelineExecutor.IPipelineExecutor`. Its default chain runs validation, the protocol build, signing, the marker valve with interceptors, the cache, the network, then the response valves, statistics and the callback. The old `PipeExecutor` entry point is probably going away, so `Call` has to get its executor from `PipelineExecutor` instead.

The smallest change is to swap only the import and the `getExecutor()` source. I keep the assignment before the invoke and keep the debug `_seq_id` logic as it is. I still need to check three things on the new executor and its handle type: that `newInvocation(null)` keeps that signature, that the handle still offers `getAttributeMap()`, and how the null argument selects the default pipeline rather than a custom one.

Tests should pin down three behaviours. A sync call must see a non-null handle right after `execute`. An async call must reach the callback valve. A session or HTTPS retry must restart at the protocol build, not at validation.